The notification listener check in WinkActivityTest builds the service's component name by hand from the ServiceInfo's package and class name. That duplicates what the platform already offers and needs an extra import. The check should read more simply while still verifying the registered listener component.

In the test, before launching the activity, I query the package manager for services that handle NotificationListenerService.SERVICE_INTERFACE. I take the first match's serviceInfo and compare a flattened short component string against COMPONENT. Today I construct a new ComponentName from listener.packageName and listener.name only to flatten it. ServiceInfo inherits getComponentName() from ComponentInfo, which produces the same ComponentName, so the manual construction is redundant. Switching to it lets me drop the android.content.ComponentName import. Nothing else in this test uses that class, so the import can go.

The assertion itself should still pin down the same thing: the resolved listener's short component string equals COMPONENT, and its permission is BIND_NOTIFICATION_LISTENER_SERVICE. The later check of the secure listeners setting stays as it is. The edge case to keep in mind is a short class name, but flattenToShortString handles that identically either way. No other files need touching.